The deep link handling no longer builds because `PreferencesManager` stops exposing the environment, logged-in user and club id as properties and offers them through accessor calls instead. The deep link routes need to read these values the new way and behave exactly as before.

Three spots here read from `PreferencesManager` as properties. The webview fallback takes `environment.webUrl` and prefixes it to a path that contains `%`. The `profile_picture` route reads `loggedInUser` to decide whether to offer the upload. `fetchGuestInvitationClub` returns `clubId`. Other callers, such as the wearable handler, the surprise screen, the CCS detail view model and workout analytics, are moving to the getter calls too. So I'll switch these three to `getEnvironment()`, `getLoggedInUser()` and `getClubId()` rather than add property aliases back into `PreferencesManager`, which would leave two ways to read the same value.

The logic around each read stays as it is. The user is still typed `User?` and checked with `isMember == true`, so a missing user still skips the upload. The `isOnWebHost` check on the joined URL still guards `loadUrl`. A test should pin down three things. An encoded webview path loads only on the web host. `profile_picture` shows the upload only for members. The guest invitation returns the stored club id.